While the arachnid deflection is active, the player's own projectiles get caught and reversed straight back at them. Deflection should only affect projectiles fired by others. Separately, the rush should leave the first tick's motion alone and start forcing its speed only on later ticks.

The deflection loop gathers every live Projectile within 2.5 blocks of the player that moves faster than the 0.05 squared-speed threshold. It never checks who fired it. So an arrow or similar the player launches while the effect is up is in range on the very next tick and gets reversed onto them; the "un_origin_deflected" tag only stops a second flip. The fix belongs in the entity filter, not the loop body: I bind the Projectile pattern and skip it when m_19749_(), which I take to be the owner getter, is the player. Projectiles with no owner or another owner still deflect.

For the rush, each active tick decrements rush[2] and then overwrites horizontal velocity with rush[0]/rush[1] scaled by 1.35. If the counter starts at 14, as the comment says, the first tick already leaves it at 13. Requiring rush[2] < 13 means that tick's own motion is kept, probably so whatever starts the rush is not overwritten at once. The f_19864_ flag and the wall-collision handling still run every tick. A test should confirm own projectiles pass untouched and that the velocity override skips exactly the first tick.